The chat list and notice list screens react to EventBus events keyed by bare integers: 2 for login success, 6 for logout, and 17 for refreshing the unread label. These magic numbers are hard to read and easy to mismatch between the code that posts an event and the code that handles it. The event codes should come from one shared, named definition, and behaviour must stay exactly the same.

Right now ChatListFragment posts EventObject(17, null) after every deletion attempt, and a comment says when 17 is posted. Its onEventMainThread switch treats case 2 as login success, which shows rLayoutHasLogin, hides lLayoutLogin, loads conversations and conditionally refreshes. It treats case 6 as logout, which reverses that visibility. NoticeListFragment's handler also uses 2 and 6 to reset pageIndex to 1 and reload. Nothing ties these literals together, so a typo or renumbering would silently break delivery. I'll use the named constants in TagConfig.EventWhat: LOGINSUCCESS, LOGINOUT and REFRESH_UNREAD_LABEL. Their values must stay 2, 6 and 17, because any sender or receiver I don't touch probably still uses the raw numbers and has to keep matching. I'll confirm those values before switching over.

The constants have to be compile-time constants (static final int) so that Java accepts them as switch case labels. I'm choosing constants over an enum because EventObject.what is an int, and an enum would mean changing that class and every caller. Both fragments need the TagConfig import. Other files that post or handle 2, 6 or 17 should be found and converted too. A test should check that posting each named event still triggers the same handler branch, and that the constants equal the old literals.